The Customer screen and several dialogs still reach shared services through Java-style getter and setter calls, such as getPlAppContext(), getLedgerDb() or appSettingsHelper.setCurrentCustomer(...). Other services in the same classes are already read as plain Kotlin properties. The mix is hard to read, and it stops working once the base fragment classes and the settings helper expose these members as Kotlin properties. The aim is for every caller to use property access for the app context, database, helpers and current customer. Behaviour must stay exactly the same: same context, same customer handling, same dialogs and list.

In CustomerFragment the application context is still reached through getPlAppContext() in many places. These include the LinearLayoutManager built when the fragment is constructed, the select and sort-arrow drawables, the call dialog strings, the "year" subtitle built inside the io-scheduler callable, helper.showUiFilter, and the share text and subject. The current customer is set through appSettingsHelper.setCurrentCustomer(...). It is cleared to null when a row action fires, and it is set to selectedCustomer just before PaymentHistoryDialog is shown, because that dialog takes its customer from appSettingsHelper. The same class already reads ledgerDb, appSettingsHelper, helper and dateTimeHelper as properties, so one class uses two styles for the same kind of member.

The cause is in the shared bases and the settings helper. BaseFragment, BaseDialogFragment and BottomSheetBaseFragment, plus AppSettingsHelper's current customer, are probably being exposed as Kotlin properties. Kotlin callers then have to use plAppContext, ledgerDb, modalDialogManager, fileHelper and the rest by name, and assign currentCustomer rather than call a setter. Once those members are declared as Kotlin properties, the explicit get/set calls on them probably stop compiling from Kotlin. So this is a required follow-through at every call site, not just a style pass. I still need to check the declarations in the base classes to confirm this.

I could keep thin getPlAppContext()-style wrappers in the bases so callers don't need to change. I'd rather not. That leaves two names for every member, and the code already shows the property form is the one people reach for. Rewriting the call sites keeps one spelling and lets the compiler find every remaining use. The rewrite is mechanical: each getX() becomes x, and each setCurrentCustomer(v) becomes currentCustomer = v. Every argument and every ordering stays the same.

A few edge cases need care. The layoutManager is initialised when the fragment instance is constructed, and its comment says it uses the application context. So plAppContext has to resolve at that point, as getPlAppContext() did; I need to confirm that the property isn't lazy-bound to something that appears only after attach. The "year" string is read inside Observable.fromCallable on the io scheduler. That stays the same, because property access to an application context is as thread-neutral as the getter was. For currentCustomer, the null assignment on a row action has to clear the value just as setCurrentCustomer(null) did. The assignment before PaymentHistoryDialog.show must still happen before the dialog reads it. The property setter in AppSettingsHelper needs a look to confirm it keeps whatever side effects the old setter had, such as persisting the value.

Other files follow the same pattern. EntryFragment clears and sets the current customer in three places, and ViewReceiptDialog uses the database, modal manager, file, image, http and remote-config helpers. CustomerCategoryDialog passes the context to its adapter, and MergePartiesDialog uses the date helper, the toast helper and several DAO calls inside ioThread. Any remaining getX() calls elsewhere in the project will show up as compile errors, so a full build is the real checklist.

Nothing here should change behaviour, so the project compiling cleanly is the first check. Beyond that, a test should confirm that assigning appSettingsHelper.currentCustomer to a customer and then to null is read back the same way the old setter's value was. A simple UI check that the payment-history dialog opens with the selected customer would also cover the handoff that relies on that ordering.